In the live room's bottom bar the buttons are mixed up. Tapping Gift opens the report-host sheet, and tapping More toggles the bottom panels. After a viewer sends a gift, nothing in the bar reopens the gift panel for another one. Gift should open the gift panel, as it does in the voice room. More should open the report sheet, and tapping the room itself should toggle the panels.

Today `binding.flGift` carries the DebouncedClickListener that opens ReportHostDialogFragment under the "举报主播" comment. `initBottomBar` puts the throttled `onToggleBottomPanel` on `binding.flMore`. So Gift acts as More and More acts as a room tap. The fix swaps the report listener onto `flMore`. In `initBottomBar` I give `flGift` a debounced `setGiftLayoutVisible(true)` and move the panel toggle onto `binding.rootLayout`. That way a tap on the room itself shows or hides the panels, and the existing double-tap guard is kept. I reuse `setGiftLayoutVisible` instead of opening a new path, so the panel behaves the same as when it is first opened. I add a short doc comment saying Gift reopens the panel as in the voice room.

The tests need updating. `openMore` should tap `fl_more`, and the panel-toggle test should tap `rootLayout`. The gift test should check that the panel closes after one gift. Then tapping `fl_gift`, waiting past the send button's guard and sending again should lower the balance a second time, and More should still open the report sheet. It still needs a look whether taps on the bar's children reach `rootLayout`.